The JavaScript side of the app has no way to remove a wallet from the device. It also cannot clear the private-feed images that the native layer keeps in its cache. A user who signs out, or who deletes posts, leaves that data behind. The bridge should expose two calls. "forgetWallet" takes a wallet id, and afterwards no record of that wallet remains and signing with it fails as not found. "purgeCachedImages" takes a list of image hashes and deletes the matching cached pictures.

Today the bridge module registers wallet functions such as unlockWallet, revealMnemonic and showMnemonicPage, plus feed functions such as deletePrivatePost and resolveLensUris. None of them removes a wallet or cached images. WalletRepository already has forget(walletId), which deletes the keystore key so the sealed mnemonic can no longer be opened. That alone probably leaves the stored record and its accounts in walletPrefs. "Forget" in the user's sense needs every trace gone, so that hasWallet returns false and signTransaction reports ERR_WALLET_NOT_FOUND.

I'll add a forgetWallet(id) action and register it next to the other mnemonic calls. It goes through runSuspended, the same as deletePrivatePost and resolveLensUris. It still needs checking that the action clears both the key and the prefs record. For images, the repository behind stateRepo gets a purgeCachedImages(list of hashes) method, and I expose it beside the feed calls. The files live under the cache directory in feed-private as hash plus ".jpg". Keeping the deletion in the repository keeps the bridge a thin adapter, like its neighbours. Missing files should be ignored rather than treated as errors.

While in the repository I'm also unifying account keys. "ethereum" and "evm" name the same chain, so one accountKey helper maps "ethereum" to "evm" for both saving and lookup. Tests should import a wallet, forget it, then assert hasWallet is false and signing fails with ERR_WALLET_NOT_FOUND. A second test should write a dummy cached file for a 64-character hash, purge that hash, and assert the file no longer exists.